Title-bar and header rows are built by passing a bare -1, or in some fragments RelativeLayout.LayoutParams.MATCH_PARENT, as the last argument of createRowLayout, where "no id" is meant. Readers cannot tell the intent, and the size constant is misleading. Every call should say "no id" plainly.

In this fragment the title bar comes from ViewFactory.createRowLayout with ViewIds.TITLE_BAR, the theme color, a height from getViewHeight, and a literal -1 as the last argument. That slot probably takes an optional id for the row, likely a view to position against, and -1 stands for "none". The same magic number appears across the other fragments. Two of them pass RelativeLayout.LayoutParams.MATCH_PARENT instead, which is also -1 but reads like a width. Using View.NO_ID everywhere states the intent with the framework's own constant, and because it is also -1, behavior stays the same.

I make the same swap in every fragment, including the createLayout calls whose fourth argument is a bare -1. Nothing else here moves: TITLE_BAR still goes on the bar, which matters because other views anchor to that id. I still need to check that this file imports android.view.View. Any test only needs to confirm that the layouts look and behave exactly as before.